The conversion listener uses local and parameter names that hide what the values are. The failure callbacks take a bare `str`. The three sub-parameter values are called `remark1Str`, `remark2Str` and `remark3Str`, which says nothing about the `af_sub3`/`af_sub4`/`af_sub5` keys they come from. Two locals are named `deepLinkValue` and `deepLinkValue2` even though only one of them holds `deep_link_value`. Anyone tracing attribution data into `onGetLink` and `onGetID` has to map names by hand. The names should match the data they carry, and behavior must stay exactly the same.

Today `onConversionDataSuccess` logs every key in the map. It then casts `af_sub3`, `af_sub4` and `af_sub5` to String into `remark1Str`, `remark2Str` and `remark3Str`, and reads `json` as a String. It reads `af_android_url` into `deepLinkValue` and passes it to `listener.onGetLink`. It reads `deep_link_value` into `deepLinkValue2` and passes it with the three remarks and the json to `listener.onGetID`. The naming is the only problem. The variable called `deepLinkValue` is really the Android URL, and the real deep link value carries a "2" suffix. That reads like a trap for the next person who touches it.

I am going with a pure rename. The sub values become `afSub3`, `afSub4` and `afSub5`. The URL local becomes `link`, which matches the `onGetLink` it feeds. `deepLinkValue` goes back to the `deep_link_value` read. The loop variable `next` becomes `key`, and both failure parameters become `error`. I am not touching the casts, the log strings (including the oddly worded "attribute222" message), the argument order, or the trailing checks on `af_status` and `is_first_launch`. The existing comment says a non-string value throws ClassCastException and a missing key arrives as null. Both stay exactly as they are, because changing them would be a behavior change and does not belong in a naming cleanup. The same kind of renaming is happening across the sibling classes (the GID result listener, the upload task, the analysis helper, the attribution client), so this keeps the codebase consistent.

Renaming parameters of overridden interface methods does not affect callers. Locals are file-private, so nothing else needs to follow. A test should check that, given a map with all the keys, `onGetLink` receives the `af_android_url` value. It should also check that `onGetID` receives `deep_link_value`, then `af_sub3`, `af_sub4`, `af_sub5` and `json`, in that order. That order is what a swapped rename would most likely break.